In the group chat notification list, a failed page load leaves the pager advanced, so the next "load more" skips a page. When a new group-ask notification arrives, the list reloads at whatever page was last reached instead of from the top. Both should keep the list complete and current.

The fragment pages through notifications with a pageNo field that is probably incremented before each "load more" call to loadNotifyList. In the result callback, a failure only stops the refresh and load, shows a toast and returns. pageNo keeps its advanced value, so the next attempt requests the page after the one that never arrived. I'll step pageNo back on failure, but only when it is above 1. Page 1 is the floor, and a failed first load or refresh must not push it to 0.

The broadcast receiver reloads when the payload is non-null and its type is "TYPE_GROUPASK". It calls loadNotifyList without touching pageNo, so it fetches whatever page was current. New items land at the top, so I'll set pageNo to 1 before that call. How the success path swaps or appends rows on page 1 still needs a look. Tests should cover a failed page 2 followed by a retry that asks for page 2 again, a failure on page 1 that leaves pageNo at 1, and a broadcast after paging that asks for page 1.